In ControlPrint's bitmap conversion routine, the pixel collection vector is named `bmpbuffer1`. The "1" suffix suggests a second buffer exists when there is only one, which misleads anyone reading or maintaining the code. Give it a plain name without changing behaviour.

The method reads the bitmap's width and height and walks the pixels row by row, left to right. Each pixel value is inverted with a bitwise NOT, masked to 0xFFFFFF and appended to a `Vector<Integer>` called `bmpbuffer1`. That vector is then copied element by element into the `int[] commandbuffer`. Within this routine, that vector is the only buffer of its kind. The numbered name implies a sibling, which makes the code harder to follow and invites someone to search for a `bmpbuffer2` that isn't there.

I am renaming the variable to `bmpbuffer` at every use: its declaration, the add in the pixel loop, the array sizing, the copy loop bound and the get. It is a local, so nothing outside the method can depend on the name. I am leaving the loop logic, the inversion and masking, and the later conversion step as they are. No new test is needed. Existing output for a known bitmap should stay byte-for-byte identical.